In the Toutiao flavour, the SDK ignores two things the server can ask for. It never opens the server-configured web popups, one before login and one after login. It never acts on a server log-collection task, which should upload the SDK log and report the result. Both should work through the normal init and login flow.

Right now OneSDK.init creates the OneSDKManager, runs preventAddictionData and reports INIT_SUCCESS. It never asks whether the server wants logs collected. startLogin fires the "Login_begin" lifecycle event and goes straight to SsGameApi.login. The success path sets the token, reports LOGIN_SUCCESS and checks certification, but it never opens any popup. The shared manager probably already has the popup and log-task logic, so my plan is just to call it at the right points in this flow. I will call isOpenLogCos with Config.clientIdToutiao in init. I will call manager.loadingH5webBeforeLogin when the login starts. I will call manager.loadingH5webAfterLogin(uid) right after LOGIN_SUCCESS, because the after-login popup request needs the user id.

Tests should pin down the following. The before popup opens on the game's activity and the after popup shows its page. The after request carries the uid. A popup with frequency 1 does not reappear on a second login. For logs, a task with no log file yet reports -1 with an empty URL. After login the log file should contain the login answer, and on the next start the task uploads that file and reports 1. The test harness should also print the page URLs of any web views.